The sync status screen is meant to list every upload table together with its pending count. Today an upload job whose table has no rows never makes it into the queue, so empty tables vanish from that screen. They should show up with a count of zero.

Right now `addJob` drops anything null, anything whose `items` is null, and anything whose `items` is empty. Its doc comment says this on purpose, so a table with nothing pending never reaches `jobs`. The status screen probably builds its list from `jobs`, so those tables just disappear from it. The fix is to have `addJob` add every job it gets. A tempting option would be to keep the filter in place and pad the screen's list some other way, but then the queue and the screen would disagree about which tables exist. I also update the doc comment so it states the new intent.

Once the filter is gone, `collectUnsynced` can hit a job whose `items` is null, so it counts that job as zero. A null job itself could still get into `jobs` now, which would make `collectUnsynced` throw. I need to check whether `buildJobs` implementations ever pass null. I also need to check whether any code that reads `jobs`, like the upload loop, assumes every job is non-empty.

Tests should cover two things. An empty job and a null-items job should both end up in `jobs`. `collectUnsynced` should add up only the real item counts.